The context menu screen breaks after it is paused and resumed, for example when the user briefly leaves the app and comes back. Instead of one menu list, the screen seems to end up with more than one list stacked in it. After a pause and resume it should show a single list with the same rows as before, starting with "Play now". This should be covered by a test.

In ContextMenuFragment's pause path, when _currentDeviceManager is set, the code copies the rows from _contextMenuFragment into _items. It then calls beginTransaction().remove(_contextMenuFragment) on the child fragment manager but never commits that transaction, so the removal never happens. The resume path probably adds a fresh child list into browse_fragment_container from the saved _items. The old child is still attached, so the container ends up holding two lists. The smallest fix is to commit the remove transaction, which is what the pause code clearly means to do. Guarding the resume side against an existing child would also work, but it would leave a transaction that is begun and then thrown away, and it would split save-and-restore across two places.

To test it, ContextMenuTest needs to keep the ActivityController returned by setup() rather than only the activity, so it can drive pause() and then resume(). After idling the main looper, the test should check that browse_fragment_container has exactly one child. It should also use assertMenu to check for 3 rows with "Play now", so that the rows saved at pause really come back and are not lost along with the removed child.